The WeChat pay callback activity applies the app's chosen language through a multi-language helper whose class and method names are single letters, which makes the code hard to read. It should call that helper by clear, descriptive names so the locale wrapping stays understandable and consistent with the rest of the app.

Right now WXPayEntryActivity imports `b` from the multi-language library package and, in attachBaseContext, passes the incoming Context through `b.a(context)` before handing it to super. What it does is apply the configured locale, but nothing in those names says so. The library package exposes this as `MultiLanguage.setLocal`, so I switch the import and the call to that. The behaviour should stay the same: the activity still wraps its base context once, in the same spot, before onCreate runs.

This is probably part of a wider rename, so every other place that imports `b` or calls `b.a` needs a look and the same switch. Otherwise those places stop compiling if the short names go away. I'd also check that `setLocal` really has the same signature, taking and returning a Context. A quick check is to open the pay result screen under a non-default language and confirm it shows that language.